The network success callbacks name their JsonElement parameter "obj", which wrongly suggests a JSON object when the payload may be an array or any other element. Rename it across the activities for consistent, accurate naming, with no change in behaviour.

In the polling screen's success callback, the parameter of onSuccess is a JsonElement called obj. The callback checks that the activity is still valid, deserializes the payload into VmPollingData through PublicHelpers.fromJson, stores it in HotValues.pollingData and notifies the teacher-data listener. The name obj is misleading, since a JsonElement can just as well be an array. The installment list passes the same parameter to fromJsonArray, and there the name is plainly wrong. Renaming it to element matches the declared type and lines up with the debts and installment callbacks, which get the same rename.

This is purely local. The parameter name is not part of the INetworkCallback contract, so implementers and the interface need nothing else, and every use inside the method body has to follow the new name. There are no edge cases and no behaviour to pin down. The build compiling and the existing flows behaving as before is enough.